The method in OrderType that turns an order status code into its display name (预约中, 揽件中, 已签收, and so on) switches on the bare numbers 1 to 16. This is hard to read and can drift out of step with the order status values the class already defines. The labels should come from those named statuses, while every code keeps exactly the label it shows today.

Right now the switch on orderStuts matches literal integers: 1 gives "预约中", 2 gives "揽件中", and so on up to 16, which gives "已签收". Anything else falls through to the default branch. The literals repeat knowledge that belongs to the status values the class probably already declares, such as order_status_ordering, order_status_collect and order_status_finish. A reader cannot tell which status "8" means without cross-referencing. If a status value is ever renumbered, this mapping will quietly show the wrong text. I'll replace each literal case label with the matching named status and leave the labels and the default branch as they are.

The pairing relies on those values matching the old numbers in order: ordering 1, collect 2, clothesReceived 3, through compensate 15 and finish 16. I still need to check each declaration rather than assume it. For a switch label they also have to be compile-time int constants (static final with literal initialisers). If two of them happened to share a value, the switch would fail to compile, which at least makes that mistake visible. Since nothing outside this method changes, no callers need to change. A test should feed each of the sixteen statuses and assert the exact Chinese label, including the two repeated pairs "已出库" and "已入库". It should also check that an unknown code still reaches the default branch.